The base screen exposes the same pending-navigation state under two sets of names. The backing fields are targetIntent, finishRequested and finishAfterLaunch. On top of them sit pass-through properties nextIntent, finishOnNext and finishAfterNext, which forward to those fields. Callers use the two sets interchangeably, so readers have to work out that finishOnNext really means finishRequested. Docs and comments also drift between the names. We want one name per piece of state, used by the base class, by every screen that queues a launch behind an ad, and by the tests. Behaviour must not change.

BaseActivity keeps three bits of state for what happens after an ad is dismissed: the intent to launch, a pending finish, and whether to finish once the launch happens. Each bit exists twice, as a plain field and as a property that forwards to it. onAdDismissed reads finishRequested and targetIntent directly. The preset action lambda writes through the aliases nextIntent and finishOnNext. So the same flag is set under one name and read under another. The comment in this lambda already has to explain what finishOnNext false means.

I'm collapsing each pair into a single member instead of keeping the forwarders. For the intent, nextIntent is the better name because most call sites already use it, so targetIntent gets renamed to it. For the two flags, finishRequested and finishAfterLaunch describe the meaning better than finishOnNext and finishAfterNext, so the aliases go and those names stay. Keeping the aliases with a deprecation would leave two names for the same state alive, which is the confusion I'm trying to remove.

In this lambda every branch stores an intent with the tracking extra and the preset model, then sets the finish flag to false, then calls AdAnalytics.showAd. Three branches do this on activity itself. Four of them do it on a themesActivity variable. I only change the flag's name, and the stored values stay the same. The comment in the first branch gets the new flag name. Other places need the same treatment. WallpaperLiveViewActivity.openWallpaperActivity sets finishAfterNext and its doc mentions it. The base class docs mention targetIntent. BaseActivityTest sets both aliases. Any other screen that touched the removed names will stop compiling, so the build will flag every one of them. Java callers probably used the old getters and setters, and they need a look too.

The tests should keep checking the existing behaviour, now written against the single names. With finishAfterLaunch false, a dismissal starts nextIntent's component and the screen does not finish. With finishRequested true, a dismissal starts nothing and the screen finishes, and the flag is cleared for the next dismissal.